The racks hold several stacks each (five, eight or nine), but the only item menu available shows a single container slot, so players cannot see or reach most of a rack's contents through its GUI. Each rack needs a menu with one slot per stack, laid out in a centred row above the usual player inventory. The existing one-slot stands must look and behave exactly as before.

Today SingleItemMenu always registers SINGLE_STAND_MENU as its type. It adds exactly one Slot, for container index 0 at x 80, y 20, then the 27 main-inventory slots and the 9 hotbar slots starting at x 8, y 51. The racks need their own menu types and a slot count that matches their container. Copying the player-slot and shift-click code into three more menus would duplicate it. Instead I'll add a protected constructor that takes the MenuType and builds one slot per m_6643_() of the container. The public constructor then delegates with SINGLE_STAND_MENU, and the five-, eight- and nine-slot menus subclass it with their own types.

For placement I use x = 8 + (9 − n)·9 + i·18, which centres n slots of 18 pixels in the nine-slot width. For n = 1 this gives exactly 80, so the single stand is unchanged, and n = 9 starts at 8, in line with the player grid. Shift-click, along with the comment describing it, assumes the player slots start at index 1. I still need to check that logic and make it use the container size as the boundary, or rack transfers will land in the wrong place. The menu types in menuInit and their screens also need registering. A test should pin down slot positions for sizes 1, 5, 8 and 9, and shift-click in both directions for a rack.